The collaborator fields assigned in the business and API singletons have names that don't match what they hold: the shared API client sits in a field called appSettings, the product REST client in memoryStore, and so on. Each field should be named for the object it holds, so readers are no longer misled.

Every init routine (initSearchBusiness, initInstance, init_ and the rest) assigns the same seven inherited fields, then calls init(). The names are wrong for their values. appSettings gets SharedApiClient, cacheHelper gets PreferenceStore, deviceInfo gets AppMemoryStore, prefs gets AccountRestClient, fileStore gets ContentRestClient, and memoryStore gets ProductRestClient. I am renaming them to httpClient, restErrorHandler, memoryStore, accountApi, contentApi and productApi. Adding aliases or comments would leave the misleading names in place, so a straight rename is better. The order of assignments stays as it is, and init() still runs last.

The hard part is memoryStore. It keeps its name but now holds AppMemoryStore instead of ProductRestClient. Any reader of memoryStore that I miss could compile and silently pick up the wrong object. The declared field types probably catch most of these. Still, I need to check every use in the base classes and subclasses, and rename the field declarations in those base classes too. A test should check, at the point init() runs, that each field is non-null and holds its expected type.